The player-side live repository interface is hard to read and hard to implement. Its parent type, its suspending methods' trailing parameters and its stream getters all use names like getConnectionStatusCode, getSenderId and zaN, which say nothing about what they are. Anyone adding a feature to live playback has to guess that these are coroutine continuations, a unit result and data streams. I want this contract expressed in the ordinary Kotlin coroutine and flow types, consistent with the broadcaster-side repository and the settings store, without changing what any method does.

PlayRepository is a per-live contract: its Factory takes a live ID string and builds one instance, and callers use it to join and leave a live, send chat, emit likes and watch state such as bans, nickname and item authority. Every suspending operation has the JVM suspend shape, returning Object and taking a trailing getConnectionStatusCode parameter. The no-value operations are typed getConnectionStatusCode<? super getSenderId>. The observable getters return zaN<T>, and the interface extends ResponsePostSignIn. By their usage these are almost certainly Continuation, Unit, Flow and the shared live chat parent. The opaque names are the whole problem, since nothing in the signatures tells a reader or implementer what contract they are holding.

The sibling files settle which names to use. BroadcastRepository is moving to Continuation, Flow and LiveChatRepository. SettingsStore is dropping its own ValueFlow and CoroutineContinuation for Flow and Continuation. SecuredPreferenceDao now returns Unit.INSTANCE. I could introduce local readable aliases instead, but two repositories on the same chat parent should speak one vocabulary. Using kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow directly also lets Kotlin implementations declare plain suspend functions and Flow properties that line up with these declarations. So I import those three, switch the parent to LiveChatRepository, and rewrite each signature. The type arguments stay as they are: Integer for the ban, like and join/terminate results, Long for other users' likes, and PlayerLive, ResponseLiveItemAuthority and String for the rest.

The Factory and the non-suspending members other than the Flow getters are unchanged: getStarUserIdx, onCleared and requestLeaveLive. Only types change, never arity or order, so callers that pass continuations positionally are unaffected at the source level. Whatever implements PlayRepository, and anything that calls these methods with the old types, still needs checking, because overrides written against getConnectionStatusCode or zaN will stop matching. The same goes for any code that depends on ResponsePostSignIn through this interface. The other files that change alongside this one probably cover most of that, but I want to grep to be sure.

For verification, the project has to compile with every PlayRepository implementation overriding the new signatures. A test should pin the contract down in two ways. First, a fake implementation written with Kotlin suspend functions and Flow should satisfy the interface. Second, calling emitLike, sendMessage and requestJoinLive through it from a coroutine should return Unit or the expected Integer. That shows the continuation types really are the standard coroutine ones, not something that only looks alike.